The face verification presenter is out of step with the countdown timer and with the face verification session it depends on. It creates, listens to and stops the scan countdown through calls that no longer match the timer's API. It also fetches the OSS upload configuration for default images and live-mode photinus files through a session accessor that no longer matches. The presenter needs to build and behave as before against the current timer and session: same countdown ticks, same timeout handling on the main thread, same upload and error paths. That lets the page run again and lets presenter tests be written.

Today the presenter starts the countdown with CountdownTimer.schedule and an anonymous CountdownTimer.Listener that implements onTick and onTimeout. It stops the timer with stop() in three places: when the face scan completes, in onDestroy, and on the retry/error path before canRetry is checked. Two upload paths read the bucket settings through FaceVerifySession.getChameleonOssConfig(). One is uploadDefaultImages, which reports "chameleon ossConfig is invalid" and posts Z1025 when the config is null. The other is the live-mode branch that calls uploadPhotinusFiles. The timer and the session now expose create, TimerCallback, onFinish and cancel, and a single getOssConfig. So the presenter has to follow those names. There is no other way to get it compiling against them as they stand.

I could add the old names back onto the timer and the session as aliases. But that leaves two spellings of the same operations, and other callers probably already use the new ones. The presenter is the odd one out, so I fix it at the call sites. The logic around them stays as it is. totalTime is still captured once, the null checks before cancelling stay, and the error message and Z1025 code in uploadDefaultImages do not change. The live-mode branch still only uploads when the config is non-null. Using getOssConfig for the live-mode photinus upload probably means it now uses the same bucket config as the default images. That is worth a look, but the session offers only this one accessor.

The subtle spot is the timeout handler. When it fires off the main thread, it posts a Runnable to the presenter's handler that calls the handler method again, so the real work runs on the main looper. After renaming onTimeout to onFinish, the call inside the Runnable must be renamed too. Otherwise it resolves to nothing, or to some other method, and the re-post loop is broken. Both names have to change together.

Tests should run under Robolectric. One should check that a bind without a camera ends with a single Z1001 and the activity finishing. Another should check that onDestroy works cleanly in teardown, whether or not a countdown was ever created. Message box and error dialog behaviour, including Z1025 selecting a dialog, is also a sensible thing to pin down. If the timer allows a short duration in tests, a further test should check that onFinish runs its handling on the main looper.